The search test that starts from the home title bar waits for exactly nine result rows after searching "党建". That number is hard-coded and only stays true while the stub data happens to contain nine matching news items. The test should derive the expected row count from the stub server's own news data, so it stays correct when the fixtures change.

Right now the test calls Ui.server(), throws away what it returns, and then waits until the results recycler holds nine rows. Nothing ties that nine to the fixtures. If someone adds or edits a news record whose title contains "党建", the test either times out or passes for the wrong reason. The stub server already holds the news table, so I can keep the StubServer that Ui.server() returns. I will walk server.table("news"), count the titles that contain the keyword, and cap the count at 10. I am assuming the search list loads one page of ten. I still need to confirm that page size against the activity or API code, and confirm that the real filter is a title-contains match.

The method has to declare throws Exception, because getJSONObject throws a checked JSONException. The expected count goes into an effectively-final local so the lambda can capture it. One edge case remains: if nothing matches, the test would wait for zero rows and pass trivially. The test should pin down the exact number of rows shown on the first page.